Each family of job tests carries its own copy of the helper that finds a RecyclerView's row at a given position. The browse tests use one on BrowseHost, while the program, search and favourite tests use another on JobSteps. Two copies of the same step can drift apart. A fix to scrolling or layout in one copy would then leave the other suites behaving differently, with flaky or misleading failures that are hard to trace. I want every job test to get list rows through the single shared test host, so row lookup behaves the same everywhere and only one place needs fixing.

The browse job tests reach list rows through BrowseHost.row(rv, position). They use it to read text via Host.texts, to tap a row or a child view such as img_banner or img_cast_download, and to check a download button's tag. They also call it on the genre detail list purely for its side effect. The loop that grows the genre list to total_count calls BrowseHost.row on the last adapter position and then idles, which probably makes the adapter request the next page. The other job test classes do the same job with JobSteps.row. Meanwhile Host already supplies idleUntil and texts to all of them, so it is the obvious shared home for row lookup.

The root need is duplication. Two row helpers that each have to bring an item into view, lay it out and return its view can easily differ in subtle ways, such as whether they scroll first or how they lay out. A test could pass in one suite and fail in another for reasons unrelated to the app. So I am putting one row helper on Host and pointing every caller at it. I am not keeping BrowseHost.row as a thin forwarder, because that keeps two names for one step and invites new code to pick either.

BrowseHost itself stays in use for everything browse-specific in this file: network(false), drain(main), browser(...) and started(main, CastActivity.class). Only the row lookups move. Likewise JobSteps keeps started, openProgram, startToMain and tabList in the other suites. Whether BrowseHost.row and JobSteps.row are deleted outright, and whether any other caller still uses them, needs a look across the project before removing them.

The edge cases depend on Host.row keeping the strongest behaviour of the old helpers. The pagination loop relies on row() for the last position having the same side effect as before. If the shared version only searched the views already attached and skipped scrolling, the genre detail count would never reach total_count, and the assertion on page2's first p_name at position 5 would fail. The same goes for the offline banner click, where the row must be freshly bound after the network change. assertRows also calls Host.row inside an idleUntil predicate, so the helper must tolerate being polled repeatedly and must not throw while the adapter is still catching up, or the wait would abort instead of retrying. Header rows at position 0 matter too. The program tests pull the order and calendar controls out of row 0 and reuse that view across taps, so the returned view must be the live bound holder view, not a detached copy.

What else changes is mechanical. Every BrowseHost.row in this file becomes Host.row, including in the private assertRows helper. The program, search and favourite tests swap JobSteps.row for Host.row, including their own small helpers such as title and name. Imports should need nothing new where Host is already referenced.

The existing tests are the specification. The hot100 banner click counts, with and without network, must still pass. So must the ranking and name checks on the first and last served rows, the episode and new-program taps, the download tag that is no longer DOWNLOAD_STATUS_READY, the genre NEW and BEST ordering, and above all the full pagination to total_count. Those cover both a plain lookup and a lookup whose scroll side effect carries weight. If they all hold under the single helper, the unification is sound.